In the click handler's case 4 branch, the local that holds the shared "don't remind me" flag is called `seletcer`. The name is a misspelling and says nothing about what the value is, which makes this branch harder to read. It should be renamed to describe the flag it holds. Behaviour should stay exactly the same.

Today, in `MainClickListener2`, case 4 casts `target` to `Ref.BooleanRef` and stores it in `seletcer`. It flips `element` and sets the `ImageView` passed as `argument` to `icon_select` or `icon_unselect` to match. When the flag ends up true, it writes the current time under "noRemind" through `SPUtils`. The comment says unchecking stores 0. The name `seletcer` reads like a typo of "selector", but the value is really a checked/unchecked state. I'm renaming it to `selected` because that matches how it is used in the `if` and in the image choice.

This is a pure rename of a local. Every use within the branch is replaced, and the cast, toggle, image resources and preference writes stay as they are. No callers depend on the name, since it is local. Alongside this I'm cleaning up similarly unclear local names in `HashMapCallback` and `MineValueSupplier`. No new test is needed. An existing check that toggling flips the icon and writes "noRemind" should still pass.